TutorialActivity's camera permission check is written with calls whose names are unclear: b0.a_2.a, a0.a_2.e and a0.a_2.d. Readers cannot tell what the code does. It should use the standard AndroidX permission helpers so the flow is readable and matches the other activities being cleaned up. Behaviour, including request code 2 and the rationale Snackbar, must stay the same.

In TutorialActivity, the camera flow first checks whether the permission is granted. It then asks whether a rationale should be shown. If no rationale is needed, it requests CAMERA with code 2, which onRequestPermissionsResult handles. If a rationale is needed, it shows an indefinite Snackbar whose PermissionRequestListener asks again. Each step goes through a helper whose name is unclear. From the arguments they take, these probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'll replace each call one for one and add the two androidx.core imports. I won't wrap them in a local helper, because the other activities get the same direct replacement and that keeps them consistent. Request code 2 and the listener's code of 0 stay exactly as they are, and so do the Snackbar string and its -2 duration. The other files need the same treatment, including MathUtils.clamp in SelfieActivity. A test should check both paths: first-time denial goes straight to a request with code 2, and the rationale case shows the Snackbar.